Each space's database has no place for tags. There is a tag data-access class, but nothing stores tags in the space database and the database gives no way to reach them, so tag reads and writes cannot work per space. I want every space database to create, drop and check a tag table, with tag access available from the database itself. Insert must keep a stored tag's name, update must change it, deleting by type must report the rows removed, and the observable list must keep working. Upgraded databases must still validate.

TagDao_Impl already has the logic: OR IGNORE inserts, OR ABORT updates, three prepared deletes, plain reads, a read by an id list, and an observable read. But it is written against types with unclear names: the database is a v_2, the adapters are q_2 and p_2, shared statements are b0_2, queries are x_2 built with x_2.a and released with c(), cursors open through a.a, column lookups go through a.b, placeholders through b.a, and the observable comes from z_2.a as a v.a.c. SpaceDatabase extends androidx.room.RoomDatabase, and SpaceDatabase_Impl builds on RoomOpenHelper. So this class cannot be built from the real database, and nothing on SpaceDatabase hands it out.

I will rewrite the class against the Room API the database already uses. The constructor and field take a RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter binding into a SupportSQLiteStatement. The deletes use SharedSQLiteStatement. Queries are acquired and released through RoomSQLiteQuery, run through DBUtil.query, and read with CursorUtil.getColumnIndexOrThrow. The IN list uses StringUtil.appendPlaceholders, and getAllOb returns a Flowable from RxRoom.createFlowable over the DBTAG table. A wrapper that turns a RoomDatabase into the unclear v_2 type would keep two vocabularies alive for no gain, so I will not do that. The abstract TagDao probably has to declare Flowable for getAllOb too, and that still needs a look.

The behaviour must stay exactly as it is. Insert keeps OR IGNORE, so a clashing key never renames a stored tag. Update keeps OR ABORT, and a failure leaves before setTransactionSuccessful, so the whole list rolls back. deleteAll has no WHERE and removes every type, and it returns 0 on an empty table. deleteTags and delete bind their argument before the transaction and release the statement in finally. Every read closes its cursor in finally. The observable query is released in finalize and not in call(), because call() may run many times. The comments that mention c() should name release() instead.

On the database side, SpaceDatabase gets an abstract tagDao(), and SpaceDatabase_Impl gets a volatile field for it. createAllTables creates DbTag with tag_id INTEGER NOT NULL as the primary key, a nullable name TEXT and type INTEGER NOT NULL, and dropAllTables drops it. Validation now has to fail early on a DbAssetCleanReserved mismatch, then check the DbTag columns, and succeed only if both match. I also need a plain DbTag class with public tag_id, name and type.

Validation now checks DbTag, so an old file that lacks the table would fail. The existing 204 migration test should create DbTag in its old file, much like the other pre-existing tables there. Whether the migration itself ought to create DbTag still needs a look.

A new test should pin down the behaviour through the real database. Insert tags 1 ("beach", type 1) and 2 ("cat", type 2), then insert 1 again as "sea"; getTag(1) must still say "beach". An update to "sea" must stick. deleteTags(2) must return 1. getTags with {1, 2, 1} must return a single row named "sea", which shows that the deleted type is gone and duplicate ids match only once. The work runs off the main thread through the test's existing helper, and the database is closed in finally.